The app still calls the old `DateUtils` helper for its "current date-time" strings, while the shared framework's time utility is `TimeUtil`. The category upload path in `UserCategoryDb` should take its batch timestamp from `TimeUtil`, consistent with the other call sites, so the app uses a single time helper.

In `UserCategoryDb`, the batch update builds `updateList` and takes one `publishTime` from `DateUtils.getNowDateTime()`. Every row in the batch gets that same value. The same call pattern appears across the app: receivers, the alarm screen, the device API, the sync backup name and the history fragment. One repo even uses a different method, `getCurrentTimeString`. Moving all of these to `TimeUtil.getNowDateTime()` and `TimeUtil.formatNow` gives one helper. It also gives one timestamp format.

In this file the change is small. I swap the import and the one call. I keep the single timestamp shared by the whole batch, as the existing comment describes. I do not create a time per row. The main risk is format drift. `HistoryFragment` takes `substring(5, 7)` as the month, and stored values are compared as text. So `TimeUtil.getNowDateTime()` must still return the same "yyyy-MM-dd HH:mm:ss"-style layout; I still need to check that. A test should pin down that layout and confirm that all rows in one batch share one `publishTime`.